In the asset screen's content column, the vertical-scroll modifier is applied through the unclear helper `nn4.P`. This makes it hard to tell that the column scrolls. The call should go through a readably named helper so the screen's behavior is obvious to anyone maintaining it.

The column started with `MutableStates.startNode` builds its modifier in layers. It begins with `MoneyUiUtils.background` using `theme.background` and `LaunchHelper.backgroundShape`. Next, `nn4.P` wraps that with the scroll state from `nn4.N(composer)` and a `true` flag. Last, `yv1.V` adds padding of 16, 0, 16 and 24. From the arguments, `nn4.P` is probably the vertical-scroll modifier, but the name gives no hint of that. I want to call the named helper `UiHelpers.verticalScroll` instead, keeping the same three arguments.

I am leaving `nn4.N` in place, since the scroll state itself is not what I want to change here. Before switching, I still need to confirm that `UiHelpers.verticalScroll` has the same signature as `nn4.P` and calls through to it, so that scrolling, the enabled flag and the modifier order stay the same. Nothing else in this file needs to change. A check should confirm that the asset page still scrolls vertically, with the same background and padding.